Logging across the SDK goes through two separate facades, SdkLog and ApptimizeLog, depending on the class. This makes behavior and configuration inconsistent. All call sites, including SessionLogger, should route through one unified logger, keeping the same tags, messages and exceptions.

SessionLogger logs through SdkLog in three places. Two are an infoLocal call that reports the files directory before opening the session file and an errorLocal call when that setup throws. The third is an errorLocal call when building a JSON event fails. Other classes such as MethodTracer and BucketManager use ApptimizeLog for the same kinds of calls. With two facades, level and local/forced handling can drift apart. I am consolidating everything onto Log2, which offers matching method names like infoLocal and errorLocal, so each call maps one to one. The tag and the strings-table message arguments stay unchanged.

This is a mechanical swap, so SessionLogger's behavior should not change. I still need to check that Log2.errorLocal accepts a Throwable third argument and that imports are updated. Other files are being migrated the same way, for example logException becoming error in MethodTracer. Once no callers remain, SdkLog and ApptimizeLog can probably be removed. A test should confirm that the file-setup failure and the JSONException path each still log through the local error path with the same tag.